Robolectric tests of the in-app browser cannot yet download through FileDownloader. Its service has to be handed to the test application, and its callbacks must not hang later tests. A new browser test that downloads a page's video needs the same setup that BrowserDownloadTest already does for itself.

Today BrowserDownloadTest's setup binds FileDownloadService.SeparateProcessService to the Robolectric application inline. It keeps the service in a static, because FileDownloader keeps its side of the service in statics and one service has to serve every test. A new BrowserTest, in another package, now drives a real download from a page on a loopback server. It needs exactly this binding. So I am pulling the body into a public static bindFileDownloadService() that both tests call, rather than copying it. Copying would probably create a second service that fights the static state.

FileDownloader batches callbacks to the main thread by default. If a test ends while a batch is still queued, the looper drops it, and FileDownloader's message station probably keeps waiting, which stalls the next tests. Calling FileDownloader.disableAvoidDropFrame() before binding makes callbacks go one at a time. A test should show that the download runs, completes, and that a second test in the same JVM still gets its callbacks.